Several widget behaviours are wrong and need fixing, with tests that keep them fixed. Turning off suggestions on a new text field drops its text class and multi-line input. Turning on secure entry for a number field, such as a PIN, does not give a numeric password. One press of Enter on a hardware keyboard sends the return event to JavaScript twice. On an image view, a bundled image set while an earlier file image is still loading can be replaced when that load finishes. A URL that returns something other than an image must report a failure and keep the image already shown.

The input-type setters on the edit text proxy all work on m_inputTypeFlags, and the proxy constructor never sets it from the view. So it probably starts at zero. Calling View_TextInputViewDisableAutoCorrection on a fresh field then writes an input type that carries the no-suggestions flag but no class and no multi-line flag. That undoes the field's own setup. I want the constructor to copy getViewAsEditText().getInputType() into m_inputTypeFlags, so every setter builds on what the field already is. The test checks that a fresh field, after suggestions are turned off, reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS.

View_TextInputViewSetSecureTextEntry always ORs in TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. Input classes are values inside a mask, not independent bits, so ORing the text class into a number class gives a different class. The text password variation also means nothing for numbers. So the setter needs to branch. If the class under TYPE_MASK_CLASS is TYPE_CLASS_NUMBER, it keeps that class and adds TYPE_NUMBER_VARIATION_PASSWORD. Otherwise it does what it does now. Turning secure entry off has to clear the matching variation. The current comment says TYPE_CLASS_TEXT stays set even if secure entry turned it on, and I leave that as it is. The test sets keyboard type 1 and then secure entry, and checks that class and variation together equal TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It then turns secure entry off before the existing email and number checks run, so those checks start from a plain state.

The double return comes from the editor-action listener. Its condition accepts any event whose action is ACTION_DOWN, or whose key code is KEYCODE_ENTER. The up event of Enter matches the second half, so one press reaches JavaScript twice. The same condition also forwards the down event of any other key. Requiring both ACTION_DOWN and KEYCODE_ENTER gives one callback per press. I also update the comment above it. To test this, I set the return key type to 0 so the Done/Next branch does not apply, have the engine answer true for _OnReturnKeyPress, clear the callbacks, send a key down and then a key up for Enter, and count exactly one _OnReturnKeyPress.

For the image view, the loading code is in another file and I still need to read it. The symptom is clear enough from the intended behaviour. View_SetAbsolutePath starts a background load. If View_SetResourcePath is called right after, the resource image appears first, and then the file load finishes and overwrites it. The fix is probably a check that the request finishing is still the latest one, so a superseded result is dropped. The test calls View_SetAbsolutePath on the existing file and then sets ico_play.png. It waits a short time, idles the main looper, and asserts the drawable is still the 32-pixel-wide icon.

The other image case is a URL whose body is not an image. I serve one with a local HttpServer bound to 127.0.0.1 on a free port. The handler answers 200 with a 4-byte "text" body. The view should treat this as a failed decode and send _OnPathSetFailure with id 3, since the earlier failures used ids 1 and 2. The shown image should stay the icon and not be cleared or replaced. I wait with idleUntil, which I expect the base test class to provide; that needs a check. Then I stop the server and repeat the width assertion.

The other changes in the project, such as the map and container tests, are separate fixes. They do not affect this file beyond the shared base class. This file only needs the new imports for ShadowLooper, HttpServer and InetSocketAddress.